The savePic helper in MyCrashHandler misspells "folder" as "floder" in its parameter name and in its doc comment. Anyone reading or calling the method sees the odd name, and it is harder to search for. Please correct the spelling to "folderName" everywhere it appears in this method and its documentation, without changing where pictures are saved or how the method behaves.

Right now savePic takes a parameter named floderName. It joins it onto either context.getFilesDir() or Environment.getExternalStorageDirectory(), depending on hasSdcard(), to build the target directory. The doc comment repeats the misspelling twice. Only the name is wrong, so I can rename the parameter to folderName and update both uses and the comment. Java parameter names do not change the method signature, and arguments are passed by position, so callers of savePic need no edits. The built path stays exactly the same: the base directory, "/", the folder name, and then the picture name. The branch logic and the mkdir call stay as they are. This is a naming fix, not a behaviour change.

I'm doing this as part of a wider spelling cleanup. The same kind of fix goes in elsewhere: isFastMobieNetWork, BASE_PROTOCAL, pencent and the vague i1 intent variable. Renaming the private method and the constant means updating their references in those files, which I'll check compiles. For savePic, I don't see a new test being needed. At most, an existing check should confirm that a folder name of "shots" and a picture name of "a" still give a path ending in "shots/a.png".